On the numeric keypad screen, a delayed masking of the second input field can still fire after the text has been rebuilt for a new key press, or after the activity closes. It can hide a newly typed digit early or touch a layout that is gone. Pending masks for both fields should be cancelled the same way.

Right now the key-input path calls handler.removeMessages(100) before decrypting plainData and rebuilding the display. The comment says this drops the pending delayed mask from the previous key, so it cannot hide the new digit before its two seconds are up. finish() does the same for message 100, described as the first-field mask, and then calls NFilter.initalize() and super.finish(). Only message 100 gets that treatment. The handler probably also carries message 200 as the delayed mask for the second field. That one is never removed, so it can fire on rebuilt text or after the activity has closed.

The narrow fix is to also call removeMessages(200) in both places, next to the existing call for 100, and widen the comment in finish() to cover both fields. I prefer this over removeCallbacksAndMessages(null) because I'm not sure the handler carries nothing else that must survive. A test should check that typing a digit right after another in the second field keeps it visible for the full delay, and that closing the activity with a mask pending causes no later layout update.